The folder body in the folder view still uses the engine API from before the scene-node rework. It imports a render factory and a widget metrics helper that the reworked engine no longer offers, and it calls methods by their old names: disableTouch, MeshFactory.create, setDrawable and bindUniforms. The reworked ClipState and its related classes have moved on, so this class now fails to compile with the rest of the app. It needs to work against the current engine API. Its behaviour must stay the same: non-touchable icon sprites, the folder background, grid layout, measurement, and the alpha uniform.

FolderBody extends ClipState. Its constructor adds two AlphaSprite icons and makes them non-touchable with disableTouch. It builds a rectangle mesh with MeshFactory.create and attaches a textured render atom through RenderFactory.create and setDrawable. In layout and onMeasure it converts between units and pixels with Metrics.toUnits, Metrics.toPixels and Metrics.getSize. It also overrides bindUniforms to push the shared one-element alphaHolder array as "u_alpha". The engine's scene node now has a touchable flag, a render state and a layout-side unit converter. So the Metrics and RenderFactory calls, and the old method names, probably no longer resolve.

The sibling panels already show the new pattern. PreviewTabPanel uses MeshFactory.createMesh, then MeshFactory.createRenderState, then setRenderState. PreviewDock uses UnitConverter.toPixels from the view.layout package. I will follow the same pattern here rather than add a local adapter or keep a shim around the old factory. A shim would keep the dead names alive and split the codebase between two styles. For touch, setTouchable(false) expresses the same intent as disableTouch, and the node's touchable field defaults to true, so the sprites still need the explicit call.

The override is the delicate part. If the node now calls applyUniforms and I leave bindUniforms in place, it may compile but never run. Then "u_alpha" would silently stop being set and the folder would ignore alpha changes. The @Override annotation guards against this, so the method has to become applyUniforms(RenderState). The comment about reusing the same array stays true, because setAlpha still writes only slot zero. I should still check that UnitConverter.getSize keeps the semantics Metrics.getSize had for extracting the size or mode from the flags. onMeasure depends on that value, and a mismatch would quietly change measured sizes.

No other code in this class has to change. Other callers of the old names elsewhere in the app probably need the same treatment. A useful test would build a FolderBody with two children and check three things. After layout the children sit at the same unit positions as before. onMeasure reports innerWidth and innerHeight converted to pixels. When the node is drawn, applyUniforms is actually invoked and "u_alpha" carries alphaHolder's current value. The test should also confirm that the sprites ignore touch.